The pull-to-refresh gesture is simulated separately in the room test and the chat test, and the two copies differ: the chat test does not idle the main looper before touching. One shared way to pull a list down is wanted, so both tests behave identically and stay in sync.

In ZhiboActivityTest, the private pull() looks up the list view, idles the main looper, then sends an ACTION_DOWN at y 0 and an ACTION_UP at y 2000 through onTouchEvent. ChatActivityTest has its own touch helper and repeats the same down and up pair inline twice, but it never idles the looper first. So the chat test may be touching a list whose pending layout or posts have not run yet. I am moving the gesture into a static pull(View) on ServerRule, since that is already the shared test helper class and has the looper and View imports it needs.

ZhiboActivityTest keeps its pull() wrapper, which now just hands the listview to ServerRule.pull. The View import becomes unused, so I drop it; MotionEvent may still be used elsewhere in the file and needs a check. In ChatActivityTest, I replace the touch helper and the inline pairs with ServerRule.pull. I also keep the "第4条" substring in a local so it is not computed twice. The existing assertions already pin down the behaviour: the full history after the first pull, and the "没有更多消息" toast after the second.